When the agenda parser continues on a chart that already holds active edges, the new derived edges it is handed never combine with the active edges already waiting before them. Those parses are lost. New edges should meet existing active edges, just as edges produced during parsing do.

Today the contract method calls init(chart, initializers) and then runs the main loop over the agenda. The comment I am about to write says edges taken from the agenda meet the active edges waiting before them in the main loop. Nothing does that for the initializers themselves. An active rule edge already in the chart, ending where a new complete edge starts, is never extended by it. So adding material to a partly parsed chart silently misses combinations. I still need to check exactly what init does with the edges, but it evidently does not combine them.

The initializers come as an Enumeration, which can be read only once. I need them twice: once for init and once for the combination pass. So I first collect them into a Vector and give init its elements(). Then I walk the Vector again and call checkCombinations on each element that is a DerivedEdge. Other kinds of edge are skipped, since checkCombinations takes a DerivedEdge. I would rather not push this into init, because init probably has other callers whose behaviour I don't want to change. The check runs after init, so the chart is already set up when combinations are looked for.

A test should build a chart where an active edge is waiting, contract new complete edges onto it, and assert that the spanning edge appears. It should also check that plain parsing of a sentence still gives a single spanning S.